The floor heights of the shipped level, as pixel y for an object standing on the bottom floor and the one above, live in PlayerTest. Other test classes reach across to them or copy them. Any test in the suite should use them directly from one shared place.

Right now PlayerTest declares BOTTOM = 271 and UPPER = 143. EnemyTest re-declares both by pointing at PlayerTest, and ScreenTest's paintDrawsTilesThenSpritesRelativeToTheCamera names PlayerTest.BOTTOM outright. These numbers describe the level, not the player. Keeping them there couples unrelated tests to PlayerTest and invites more local aliases. All these classes extend GameTest, which already holds the screen, level and player fixtures, so the constants belong there. Once they are there, subclasses can write plain BOTTOM and UPPER.

I am moving both constants into GameTest with the same values and a comment tying them to the shipped level. I am dropping them from PlayerTest and deleting EnemyTest's aliases. In ScreenTest, I am switching both uses to the inherited BOTTOM. The test's behaviour should not change, so it needs no new assertions. It only has to compile and still pass. Other references to PlayerTest.BOTTOM or UPPER elsewhere probably need a quick search too.